The names around the banner tap handling are misleading. InnerViewPager keeps its BannerItemsHolder in a field called touchListener, but the holder is not a listener. It only carries the ProductBannerView. That view is exposed on the holder as a field named items, and the holder's constructor calls it pbv. Reading code such as touchListener.items.activity, it is hard to tell what is being reached. I want these names to say what they hold, a banner holder and its banner view. Behaviour must stay exactly the same, including how taps map to the seq=1/2/3 advert pages.

InnerViewPager stores the BannerItemsHolder passed to setOnSingleTouchListener in a field named touchListener. On ACTION_UP, if the finger moved less than 5 from the down point, it reads getCurrentItem(). It then takes that position modulo ProductBannerView.getBannerCount(touchListener.items) and opens a WebViewActivity for seq 1, 2 or 3, passing touchListener.items.activity. Nothing in that path listens to anything. The holder is a plain wrapper with one final ProductBannerView field. Both "touchListener" and "items" hide that, and "pbv" in the constructor is no better.

I will rename the holder's public field to bannerView and its constructor parameter to match. The assignment becomes this.bannerView = bannerView, and the comment that mentions items.activity is updated. In InnerViewPager the private field becomes bannerHolder, and every reference in onTouchEvent and the setter moves to bannerHolder, with .items becoming .bannerView. I am leaving setOnSingleTouchListener's name alone even though it carries the same listener wording. Renaming a public method reaches every caller, and I want this to stay a purely internal, behaviour-neutral cleanup. The parameter name itemsHolder in the setter can stay too. The switch logic, the 5 threshold, the seq values and the null check on the holder keep their current form.

Because items is a public field, any other code that reads BannerItemsHolder.items will stop compiling. I still need to search the project, ProductBannerView especially, for such reads and update them in the same change. The compiler will catch any I miss. No test should see a difference. A useful check would tap the pager with three banners at a position like 7 and confirm it still opens seq=2, that a null holder still does nothing, and that a move of 5 or more is still not treated as a click.